When a payment fails, the game's Unity side never hears about it. The failure only reaches the Java PayListener and the log, even when the game passed a Unity object and a fail-method name when it opened the pay dialog. The game needs that failure message to react in its own code.

Today notifyPayFailure logs the target as unityObject plus failMethod, then forwards the failure to the handler's listener if one exists. Nothing is actually sent to Unity, so the object and method the game supplied are recorded but never used. The fix is to call UnityPlayer.UnitySendMessage with unityObject, failMethod and the failure message before the listener is notified. I keep the listener path as it is so Java callers behave the same. Success needs no Unity send, because the cashier never reports success here.

The send is guarded on unityObject being non-null. When a game opens the dialog without naming an object, nothing goes to Unity and no message goes to an empty target. The test opens the dialog with "PayObj", "OnPayFail" and "OnPaySuccess". It should assert that the last Unity message is PayObj.OnPayFail carrying the same error text the listener receives, and that no success is ever reported.